The park list dialog loses its highlighted row whenever Android recreates the fragment, for example after a rotation or when the process is killed and restored. After recreation the dialog shows no selection, or the wrong one. The row chosen when the dialog was created should still be highlighted after any recreation, so users do not lose their place.

Today the factory's create(int index) writes the index straight into the selectedIndex field and returns the fragment. When the framework recreates a fragment it calls the no-arg constructor, so that field comes back at its default. The javadoc on the field says a certain value highlights no row, so the user probably sees no selection at all. One piece of state that survives recreation is the arguments Bundle, and nothing is put there now.

My fix is to also store the index in an arguments Bundle under a private key, and read it back in onCreate after super.onCreate. I fall back to the current field value when the key is missing, and I check for null arguments because a fragment created some other way may have none. I keep setting the field directly in create too, so anything that reads selectedIndex before onCreate still works. I prefer arguments over onSaveInstanceState because the index is fixed at creation and never changes, so it really is an argument. A test should recreate the dialog and check that the same row is still highlighted.